The story delete button's click handler reads its owner, item and holder fields repeatedly. The sibling delete, share and confirm handlers are being brought to one shape, where each handler reads what it needs once, up front. This handler should match them. What users see must not change: the same confirmation dialog with the same buttons, still non-cancelable.

Right now onClick in DeleteClickListener checks `owner` for null and builds an AlertDialog from `owner.context` with the collage_lib_delete_message text. It wires Yes to a new DeleteConfirmListener(owner, item, holder) and No to DismissClickListener.dismissListener. It sets setCancelable(false) so back and outside taps do nothing, then shows the dialog inside a try. Each field is reached through `this` at every use. That doesn't match DeleteConfirmListener and ShareClickListener, which I'm moving to the same shape: take `owner`, `item` and (in DeleteConfirmListener) `holder` into locals once, and null-check the local owner.

I'll do the same here, and also give the negative listener its own local before handing it to the builder. I'm not pulling the dialog building into a shared helper. The sibling listeners differ in their message strings, their negative listeners and their guards, so one helper would blur real differences. The order of calls stays the same, including the null check before the try.

A test should confirm the dialog text is unchanged and the dialog is still non-cancelable. It should also check that Yes deletes the same item for the same holder, and that No only dismisses.